When an album holds both photos and videos, the album screen lists all the videos after all the photos, whatever their dates. Date grouping then breaks, for example into duplicate or misplaced date sections. Each album should list its items newest first, photos and videos mixed.

Right now doInBackground in MediaScanTask runs scanImages and then scanVideos, and both append into the per-album lists in albumPhotos. Each scan is probably in date order within itself. But the video results land after every photo. The date grouping downstream expects one descending sequence, so an album with a newer video and an older photo comes out split or in the wrong order. I could merge during scanVideos by inserting at the right index, or query both tables in one sorted cursor. Sorting each album's list once, after both scans and before returning "ok", is simpler and keeps both scan methods untouched.

Collections.sort needs PhotoInfo to be Comparable, newest first. That still needs a look, and it may need to be added. The sort is stable, so items with equal dates keep photos ahead of videos. Empty albums are harmless. A test should place a photo and a video in one album on different days, start AlbumActivity, and check that the grid lists them newest first under the correct date sections.